The client-to-server payload handlers each store context.player() in a throwaway Player local and then pattern-match it, which also forces a Player import. This is noise repeated in every handler. Tidy the handlers so the pattern match is direct. Behaviour must stay exactly the same.

In RemoveFriendPayload's handler, enqueueWork reads context.player() into a local contextPlayer of type Player. It then checks contextPlayer instanceof ServerPlayer player before calling FriendService.remove with the player and payload.target(). The local is used only for that check, and it is the only reason the net.minecraft.world.entity.player.Player import exists. The request and friend-response handlers repeat the same pattern, so I am cleaning it up in all of them together.

Matching directly on context.player() instanceof ServerPlayer keeps the same behaviour. A null or non-ServerPlayer result still skips the call, and the work still runs inside enqueueWork. Once the local is gone, the Player import is unused and comes out. I keep the comment about dropping requests when there is no ServerPlayer. No new test is needed. Any existing handler tests should still pass, covering both the ServerPlayer case and the dropped-request case.